The parent-query and teacher-query lists still download by "last sync time", and after a full download they just flag the status key as synced. The other list screens (leave approvals, gallery, attendance, consents) now fetch results page by page. The query lists should do the same. Each request should carry the current page position for its status. After each successful batch, the position should move on for that status only. This keeps the query screens in step with the rest of the app's paging. It also lets large query lists arrive in batches instead of being tied to one timestamp.

Right now both download tasks in the query list build their request with `String.format` on `parentQueryParams` or `teacherQueryParams`. The third argument is `sessionPrefs.getLastSyncTime(...)`, keyed by "ParentQuery" or "TeacherQuery" plus the status. When the response succeeds, the task deserialises "Result" and "UpdateResult". It saves them with the server's "SyncDateTime" and sync type 1, then calls `markSynced` on the same key. So the third slot is a timestamp, and completion is a single flag.

The other list screens are moving to a page index in that same argument slot, each with its own key and an increment after a saved batch. The query lists need the same treatment: `getPageIndex` in the request and `incrementPageIndex` where `markSynced` is now. I keep the status suffix in the key. Each status is fetched on its own, so each needs its own page position. A shared key would make one status skip pages of another.

I am not reordering arguments or touching the format strings. The comments say the order must match the placeholders: school, teacher, third value, status, device, encoded token. Only the meaning of the third value changes, so I update those comments to say "page index". Whether the placeholder type accepts whatever `getPageIndex` returns still needs a look in the config. If it is `%d` and the value is a string, the format call would fail at runtime. The comment also says the forwarded variants use a different order. I should check whether those requests send a sync time too and need the same switch, but I won't change them blindly.

The increment sits only inside the success branch, right after the save. That way a failed call, a logout redirect, or an error message never moves the page position, and a retry asks for the same page again. The save itself still passes "SyncDateTime" and type 1 unchanged. The database side keeps recording the server time even though the request no longer sends it.

I need to think about what stops the paging. Consents clear a page record on "Not Found", and attendance only increments on a non-empty batch. Here the increment happens on any successful response, so an empty page still advances it. I'd like to confirm how the server signals the end for queries, and whether the existing else-branches already cover that. If not, the index could keep growing across refreshes. That is worth a follow-up question rather than something to guess at now.

A test should check three things. First, the request body for a given status carries that status's page index in the third position. Second, after a successful response the index for that status goes up by exactly one while other statuses' indexes stay put. Third, a failed or non-success response leaves the index unchanged. The same applies separately to the parent and teacher tasks. Their keys differ only by prefix, so a test should also confirm that they don't interfere with each other.